In the lesson menu, a stray plain file (such as a notes text file) inside a category folder breaks the expandable lesson list instead of just showing as an empty group. Also, moving focus between category buttons with the keys highlights the new button but keeps showing the old category's lessons. Both should behave sensibly.

In the focus listener for the category buttons, focus gaining only swaps the background images and sets current_item = flag. It never reloads the list, so the highlighted button and the listed category disagree. I make a focus change to a different button act like a click. It resets groupIds and childIds to -1, updates current_item and calls elist_data_set(). I guard this with current_item != flag so that focus landing on the button that is already current does not reset the expanded group or the chosen child.

For getChildrenCount, listFiles on a group entry that is a plain file can return null, and calling size() on null breaks the list. The scanner's listFiles in myDBManager also needs to return its list directly on a null listing and not set it to null, but I still guard here by returning 0. A test should put a text file in a category folder and check that there are two groups with one child in total. It should also move focus between buttons and check that the first group name follows the newly focused button.